In GpsTracker, the GPS update broadcast and the "location services disabled" dialog call single-letter methods such as `a`, `b` and `c` on LocalBroadcastManager and AlertDialog.Builder. Those calls do not match the public Android API, so the class is hard to read and probably does not build against the standard libraries. The same broadcast and dialog behaviour is wanted, written against the documented API.

Right now, when a location update arrives, GpsTracker builds a "GPSUpdate" intent with an empty bundle and hands it to `LocalBroadcastManager.getInstance(context).a(...)`. The settings prompt builds an AlertDialog.Builder and calls `b` twice, `a` twice and then `c`. From the arguments and the surrounding comment I can tell what each call means. The first `b` takes the gps_settings string, which is the title. The first `a` takes gps_network_not_enabled, which is the message. `b` with a label and a listener that opens the location sources settings is the positive button. `a` with "Cancel" is the negative button. `c` builds and shows the dialog. The broadcast call is plainly sendBroadcast. These names are unclear and are not the public API, so I'll replace each with its documented equivalent and leave the arguments and listeners untouched.

One alternative is to keep the short names behind a wrapper, but that only hides the problem. I need to check which Builder class is imported here, the framework one or the support one, since both expose setTitle, setMessage, setPositiveButton, setNegativeButton and show. The try/catch around the dialog stays as it is. A test should check that a location update still sends a "GPSUpdate" local broadcast, and that the dialog shows the right title, message and two buttons, with the settings button launching the location settings intent.